When a dubbing's clips change but its voice file stays the same, the mixer reuses a previously muted voice track. That track was muted for the old clip ranges, so the output is wrong. The cached muted voice should match the current clip ranges.

Right now, when a dubbing has modifications and a voice path, MediaMixer builds the cached muted-voice file name from the MD5 of dubbing.mVoicePath alone. If a file with that name already exists, it is reused as is and ffmpeg is not run again. The muting covers the ranges given by the clips. So after a user adds, removes or moves a clip on the same recording, the cache hit returns audio muted over the old ranges. The key is missing the data that actually decides the file's content.

My fix is to make the key depend on the clip ranges as well. I start from mVoicePath, append "_begin_end" for each clip in dubbing.clips in order, and hash the result. This keeps the existing exists-check reuse, and identical setups still hit the cache. I prefer this to dropping the cache or always deleting the old file. Clip order matters to the key, and that is acceptable because a different order only costs a cache miss. Old files stay on disk, and cleaning them up probably needs a look elsewhere. A test should show that two clip sets over the same voice produce different paths, and that identical clips produce the same path.